The stock-list request parameters are filled through several differently named methods (addStock, add, with size alongside other count methods), so call sites across the market views read and behave inconsistently. Every screen, this view's two requests included, should add market/code pairs through one uniform API.

In this view both request builders loop over a stock list and call params.addStock(market, code). The first builds the list for requestCode6 and skips null rows. The second sets limit, group and field ids and does not skip nulls. Elsewhere the same job is done with add, and counts come from size, getCount or getFieldCount. SubscriptionManager already uses addField and getFieldCount, so I am moving every caller onto that one name rather than keeping addStock as an alias. An alias would leave the split in place. Each call swaps one-for-one with the same market and code arguments, and nothing else in either loop changes.

The other callers change the same way: add and addStock become addField, size becomes getFieldCount, and getFieldAt becomes getFieldId. I still need to search the project for any caller I have missed. The missing null check in the second loop stays as it is and probably deserves its own look. A test should check that after both builders run, the params hold each non-null stock's market/code pair in order and the field count matches.